ProfileFields no longer lines up with the navigation API it builds on. It still calls the route factory and reads Route's stability value under names that do not match what the rest of the project uses. Other code also needs to read the four profile field routes directly as static fields. It should compile against the current API and build the same four routes as before.

Today the static initializer builds the four routes through routeFactory.createRoute. It uses the keys from FieldKeys.INSTANCE, whose paths are "name", "phone", "primary_email" and "secondary_email". The two email routes pass an extra "email" argument. It then ORs Route.STABLE with itself into flags. The fields nameField, phoneField, primaryEmailField and secondaryEmailField are private and reachable only through getters. The factory method other code expects here is buildUri, and Route's stability value is named $stable, so I switch to those names. I keep the same arguments and the same initialization order. The email routes still get "email", while name and phone keep the single-argument form. I make the four fields public because callers probably reference them as static fields. I leave the getters in place for anyone already calling them, rather than forcing callers onto one style.

Other callers of createRoute or Route.STABLE across the project probably need the same treatment, and that still needs a look. A test should pin down three things. Each route is built from its key's path. Only the two email routes carry the "email" argument. flags equals Route.$stable, since OR-ing a value with itself leaves it unchanged.